The calendar's per-day marker interface has a meaningless name, `CalendarView.b_2`, with accessors `a()` and `b()`. Anyone implementing or consuming it, such as the project calendar's dots, has to guess which method returns the colour and which returns the date. It should get a descriptive name and clearly named colour and date properties, so calendar code stays readable and easy to maintain.

Today `ProjectCalendarViewModel` refers to `CalendarView.b_2` in three places: the `ShowDots` event, the `dots` field of its state, and `CalendarDot`. `CalendarDot` overrides `a()` to return the `day` int and `b()` to return the `index` LocalDate. Judging by the usages, `a()` is the marker colour and `b()` is the date. The names tell a reader nothing about that. I'm renaming the interface in `CalendarView` to `DateIndicator` and turning the two accessors into read-only `color` and `date` properties. A property is the idiomatic Kotlin form for a side-effect-free getter, and it reads well at call sites.

The rename reaches well beyond this file. `CalendarRules.getDecorations` returns the type. `CalendarDotsObserver` builds lists of it and feeds them through `CalendarDotsCollector`, which must be retyped too. Anything inside `CalendarView` that calls `a()` or `b()` also has to move to the properties. I'll keep `CalendarDot`'s constructor parameters as they are so callers don't change. Behaviour shouldn't change at all. A test can check that a `CalendarDot` reports its given colour and date and that `ShowDots` carries the list through unchanged.